Several classes have names that say nothing about what they hold, and that makes the code hard to read. The per-planet colony state (owner, people, morale, built flags) is called "Building". The economy/research screen is called "Battle2". A plain rectangle type used for the map viewport is called "FleetInfo". I want these renamed so each name matches what the class actually is. Behaviour must stay exactly the same.

This is a pure rename across the project. In this file, the news-text builder's case 20 gets its technology name from Battle2.researchName. The doc comment above it names the same method. Two places also bind planet.colony to a local typed as Building: the loop that counts a player's built buildings with isBuilt, and a range-based colony pass. The class named Building holds a colony's owner, its packed people field, morale, threat and built flags. Battle2 draws the top panel and owns the economy and research screen. Neither name fits, so I'm renaming them to Colony and EconomyScreen. Along with that, FleetInfo becomes Rect in StarGame.

I'm not adding aliases or wrapper classes, because a rename with no adapter layer keeps the code simple and cannot change behaviour. Everything that touches these types has to move together: Player2, Panel, StarGame, the test jobs, and the class files themselves. Otherwise the build breaks. Any remaining uses of Building, Battle2 or FleetInfo, including reflection or string lookups, still need a check. The existing jobs should keep passing unchanged except for their type names. That includes the economy-screen job, which fetches "economyScreen" and casts it, and the colony-screen job. Those passing runs are what pin down that behaviour did not change.